The upsert helper in the SKU DAO that caches billing SKU details is hard to read and hard to maintain. It reads the SKU id and raw JSON through members with unclear names (`c()` and the field `a`), and it does its null checks and equality test through an opaque helper class (`mb.j_2`). The goal is for the helper to use the billing library's public `SkuDetails` accessors and the standard Kotlin runtime helpers. Its behaviour must stay exactly the same. This brings it in line with the rest of the codebase, where the same cleanup is under way.

Today `upsertSku` takes the SKU string from `sku.c()` and the JSON from the field `sku.a`, and checks both for null with `j_2.d`, passing the labels "sku" and "originalJson". It then looks up the row with `dao.getBySku`. If no row exists, it inserts a new `SkuEntity` with id 0, which the insert binds as NULL. If a row exists, it builds a fresh entity and compares the two with `j_2.a`. Because `SkuEntity.equals` ignores the id, only a change in sku or JSON fails that comparison, and in that case it calls `updateOriginalJson`.

I want a mechanical swap to well-known names: `getSku()`, `getOriginalJson()`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, with the kotlin import in place of the `mb.j_2` one. I am deliberately not restructuring the method. Reading the sku once instead of three times, or dropping the redundant checks, would be tidier, but keeping the branch structure, the check labels and the id-0 entity unchanged makes it easy to confirm nothing moved. `areEqual` still ends up calling `SkuEntity.equals`, so it keeps the rule that the id is ignored.

`SkuEntity` and several other classes get the same treatment. The SKU entity also gets its Room table and primary key annotations, so these edits should land together. The kotlin runtime is probably already on the classpath, but that is worth a check.

A test should pin down three cases. With no existing row, it inserts an entity with the SKU's sku and JSON. With a row that has identical sku and JSON but a different id, it makes no update. With changed JSON, it calls `updateOriginalJson` with the sku and the new JSON.